The received and sent invitation lists no longer build against the current skeleton-loading helper, because their setup calls still pass the row count under a parameter name the helper no longer has. Both lists should still show three placeholder rows while they load.

Both list setups in EkoInvitationListScreen call setLayoutSkeleton with the received skeleton layout and `skeletonCount = 3`, so they rely on whatever orientation default the helper had. The helper's signature has moved on. The member list now calls it as `orientation = 1, count = 3`, which tells me the helper takes orientation and count parameters, and that `skeletonCount` is gone. I'll pass the layout, then 1, then 3 in that order for both the received and sent lists. The sent list keeps reusing the received skeleton layout.

Passing the orientation explicitly is a small risk. I need to confirm that 1 matches what the old default produced, most likely vertical like the member list, so the skeleton doesn't flip direction. Positional arguments also depend on the parameter order staying as it is. Other call sites of setLayoutSkeleton still need a look. So do inject overrides, since BaseFragment lost its type parameter. A test should check that each list shows exactly three skeleton rows, laid out the same way as the real items.